Several shared static fields in AppConfig have names that say nothing about what they hold. The category product list's sort direction lives in a boolean called `enabled`, the sort field in `saleKey`, and others are worse: the screen height sits in `selectedIndex`, the password-reset phone in `cityCode`, and the order's payable total in `latitude`. Anyone reading the sort, paging, gift-card or password-reset code is misled about what these fields mean. I want each field named for what it actually holds, with every reader and writer across the app and tests following along, and with no change in behaviour.

This fragment lists one category's products with paging and three sort buttons. It builds its request URL in three places: first load, refresh and load-more. Each URL appends `&asc=` followed by the shared static `AppConfig.enabled`. The sale and new buttons set that flag to true. The price button picks its arrow drawable from the current value and then negates it. The class comment already has to explain that `enabled` carries the ascending flag, which shows the name alone does not tell the reader this.

The cause is just naming. `AppConfig` is a bag of public statics, and several of them were given generic or unrelated names. I am renaming them together because they all live in one class and every reference has to move anyway. `enabled` becomes `sortAscending` and `saleKey` becomes `sortField`. `selectedIndex` becomes `screenHeight`, `cityCode` becomes `resetPhone`, and `latitude` becomes `payableTotal`. I considered two alternatives. One is to keep the old names and add more comments, but that is what the class comment here already does, and it has not helped. The other is to wrap these values in accessors or a sort-state object. That would be a larger redesign, and it would change how the fragments share state. A plain rename keeps every read and write identical.

In this file, the only shared field in use is `enabled`. I update its three URL builds, the two assignments to true, the price toggle and its condition, and the class comment. I need to watch one thing. This fragment has its own instance field `sortField`, and the URL concatenation uses it unqualified. `AppConfig` will now also have a static named `sortField`. Since that static is always referenced through the class name, the unqualified name here still resolves to the fragment's own field. So nothing changes in this file, but a reader could confuse the two, and I should not "tidy" the instance field into the static.

Elsewhere, `ClassifyNewFragment` writes the sort flag and sort field, and `ShopCityTabActivity` writes the sort flag. `BaseInfoNewFragment` reads the screen height. `SelectGiftCardFragment` compares the payable total against the card sum. `FindPasswordFragment` and `NewPasswordFragment` pass the reset phone between them. Their comments mention the old names, so those comments change along with the code. `MallCartJobsTest` and `MallCatalogJobsTest` reset the sort state in `setUp` and must use the new names. Because these are public statics, any reader I miss stops compiling, so I will search the whole project for the old names before I finish.

For tests, the existing `setUp` resets should simply keep working under the new names. A test for this fragment should pin down the following. The `asc` value in the request URL always reflects `sortAscending` at request time. The sale and new buttons set it to true. Each press of the price button negates it. Refresh and load-more reuse the current value. A compile-level check that no old name survives is the main guard for the rest.